Encoding a password currently gives an unsalted {SHA} value, so the same password always produces the same stored string. Users of this encoder want salted values in the {SSHA} form that LDAP servers already read: the digest of the password plus a random salt, followed by that salt. Encoding the same password twice should then give different values that the directory still accepts.

The encoder now runs MessageDigest with the "SHA" algorithm over password.getBytes(), Base64-encodes the raw digest and prefixes "{SHA}". Nothing varies between calls, so equal passwords give equal results. The LDAP {SSHA} scheme fixes this without changing the digest. It hashes the password bytes followed by a salt, then stores the digest with the salt appended, so the directory can split the value back apart. For each call I draw a fresh salt from SecureRandom, 8 bytes as a named constant. I feed the password and then the salt into the digest. I copy the digest into an array sized getDigestLength() plus the salt length and place the salt after the digest. Using getDigestLength() avoids hard-coding 20. The prefix becomes "{S" plus ENCODING_ALGORITHM plus "}", so ENCODING_ALGORITHM can still name the algorithm for getInstance. The NoSuchAlgorithmException path and the use of the default charset stay as they are. The class comment should describe the new format. Values already stored as {SHA} should probably still be checked by the server, but that needs a look.

A test should encode the same password twice and assert the two results differ. It should also check the "{SSHA}" prefix. Then it should decode the Base64, take the bytes after the first 20 as the salt, recompute SHA over the password and that salt, and match the result against the first 20 bytes.